The user-detail screens build every popup through `XPopup.Builder`, but the options they set are called through names like `AabbBbaaB`, `Aaaa` and `Bbaabb`. From the call site, nobody can tell what each popup is configuring. Callers should instead use the builder's descriptive option names for setting the navigation bar colour, for moving up when the keyboard appears, and for opening the soft keyboard automatically. This matters for anyone reading or changing these dialogs. Every popup must look and behave exactly as it does now, and the project must still compile wherever these builder options are used.

In this activity every dialog goes through the same pattern: a new `XPopup.Builder`, a chain of option calls, then `asCustom(...).show()`. The blacklist and unblacklist confirmations, the more-menu bottom popup, the guard apply and guard bid dialogs, the remark-name dialog, the love task dialog and the image viewer all call `AabbBbaaB(Color.BLACK)`. The more menu also calls `Aaaa(false)`, and the remark-name dialog calls `Bbaabb(true)`. These names say nothing. I only know what they mean by matching them against what the popups visibly do and against the builder's readable option names.

The need comes from the builder side. Its options are probably being given descriptive names, so every caller has to switch to them or stop compiling. The colour call sets the navigation bar colour. It goes to `navigationBarColor`. The more menu's false flag stops the popup from moving up with the keyboard, so it goes to `moveUpToKeyboard`. The remark-name dialog holds a text field and wants the keyboard up straight away, so its true flag goes to `autoOpenSoftInput`.

I am keeping this a strict one-to-one rename at each call site. The arguments, the order of the chain and the popup objects all stay as they are. One tempting alternative is a small helper in the activity that returns a builder already set to a black navigation bar, since nearly every dialog repeats that call. I am not doing that here. The calls differ in their extra flags, and folding them together would mix a naming cleanup with a structural change. Keeping the chains visible also keeps them easy to compare with the sibling activities that carry the same code.

Two more options still appear on the unblacklist confirmation: `bbBbbbAB(false)` and `AbAAaAB(false)`. I have no confident meaning for them from this code, so I leave them exactly as they are rather than guess. Giving them a wrong name would be worse than an unclear one. The same goes for the comment above the more-menu call, which notes that the menu exists only after the first detail load. The `bottomPopup != null` guard stays in place.

The same rename has to land in every caller of these builder methods. The Tencent variant of the user detail activity and the V2 detail activity repeat these dialogs almost line for line, including the `Boolean.FALSE` and `Boolean.TRUE` forms in V2, and need the same treatment. The invite-code apply activity also uses `AAbaA` where other callers use `asCustom`, so it moves to `asCustom` as well. Other popup callers in the project probably need checking too. A project-wide search for the old names should come back empty before I consider this done.

Since behaviour is not meant to change, the main check is that everything compiles with no remaining references to the old names. Beyond that, a quick manual or UI check should confirm three things. Each dialog still shows a black navigation bar. The more menu stays in place when a keyboard is involved. The remark-name dialog opens with the keyboard already up. The unblacklist confirmation should still behave as it does today with respect to its two unchanged flags.